When the ticket list loads, the loading footer stays on screen after the response comes back. A 400 status gives the user no message at all. An unrelated call can also crash when its response has no data. The footer should hide, a 400 should show a general error, and missing data should not crash.

In the earlier handler, the success branch shows a snackbar. The else branch calls ToastHelper.showToast with response.getData().getMessage() without checking whether getData() is null, so a response with no data throws. I am narrowing that else to run only when getData() is non-null. When there is no data, nothing is shown, which is better than a crash.

In the tickets onResponse, hideProgress2() runs, but the footer loader is never hidden. I am calling setFooterVisibility(View.GONE) right away, before the null check on response, so the footer hides on every outcome, including a null response. The status-400 branch is empty today, so I am filling it with a toast of R.string.error_general. A test should cover three cases. A 400 response shows that toast and hides the footer. A normal page still goes to handleTicketsResponse. An earlier response with null data causes no crash.